The ad view classes, starting with InterstitialAdView and including its sibling views, build FrameLayout.LayoutParams from bare integers such as -1 and -2. A reader has to remember what those magic numbers mean to tell which views fill their parent and which wrap their content. That makes the sizing logic hard to review and easy to get wrong when the layouts are edited. The size arguments should say what they mean at a glance. Runtime layout behaviour must stay exactly the same: every view keeps the width and height it has today.

In InterstitialAdView, every FrameLayout.LayoutParams is built with raw integers. attachChildView adds the child view with (-1, -2) and the button layout with (-2, -2). fillImageLayout adds the image view and the overlay ImageView (drawn from R.drawable.qia) with (-1, -1), both in the bitmap branch and in the URL branch. The content view is added with (-1, -1), and isReady sets the view's own params to (-1, -1). The bitmap path that sets R.id.db8 starts the image at (-1, -1), then overwrites width and height directly when either dimension is under 150, and adds the button layout with (-2, -2). The logic is fine. The problem is that -1 and -2 say nothing to a reader.

These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Because they are compile-time constants with exactly those values, swapping the literals for the named constants changes no behaviour, and the compiled code should be identical. So this is purely a readability change. I only need to map each argument correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, keeping the argument order. The first argument is width and the second is height. For example, attachChildView's child view must end up MATCH_PARENT wide and WRAP_CONTENT tall.

I considered a small helper in NativeAdView, something like a matchParent() factory, so the long constant names aren't repeated. But the sizes vary (match/wrap, wrap/wrap, wrap/match in BannerAdView), and NativeBannerView mixes MATCH_PARENT with a computed layoutHeight. A helper would need several overloads or would hide the very sizes I want visible. Writing the constants inline at each call keeps every call site explicit and matches how the sibling classes are being updated.

I'm leaving the gravity values alone here. They stay as the literals 17 and 85 in this file, even though AdPopupView and the others already use Gravity.CENTER. That would be a separate cleanup, and bundling it in would make this change harder to check as behaviour-neutral. Likewise the encoded arguments to StringDecryptor and StringDecoder, the 1.3333334f aspect ratio and the 150.0f threshold stay untouched. I need to make sure ViewGroup is imported in this file. It probably already is, since the class works with ViewGroup elsewhere, but the import needs a check. The same applies to AdPopupView, BannerAdView, NativeBannerView and ActivityHolder, which get the same treatment in their addView, setLayoutParams and isReady calls. Any remaining ad views should be searched for stray (-1 or (-2 arguments so the codebase ends up consistent.

The edge case to watch is a params object whose fields are reassigned after construction. In the small-bitmap branch, layoutParams.width is set to the bitmap width, and that still overrides the initial MATCH_PARENT exactly as before. The AspectRatioFrameLayout aspect-ratio calls are unaffected. NativeBannerView's setLayoutParams keeps its pixel height and only names the width.

There is little new behaviour to test. The useful check is that layouts come out unchanged. A Robolectric or instrumentation test could inflate an InterstitialAdView, call isReady and attachChildView, and assert that the params have width MATCH_PARENT, that the attached child is WRAP_CONTENT tall, and that the button layout is WRAP_CONTENT in both dimensions with gravity 85. If such tests already exist, they should pass without modification, which is the real guarantee that nothing moved.